The class that manages note multi-selection refers to the selector from the multiselector library as `a`, and calls its methods as `a(...)`, `b()` and `c()`. Because `a` is overloaded, a reader cannot tell whether a call toggles selectable mode, checks or sets a row, or reads the selection without first working out the mapping. Even the comments have to talk in those letters. I want the helper and its callers to use the library's readable API, starting with `MultiSelector`, so the selection logic for local, cloud, share and cloud-detail notes can be followed and changed safely. Behaviour must stay exactly as it is.

Today the helper keeps four selectors: local, cloud, share and cloud detail. They are stored in a `ConcurrentHashMap<Integer, a>` under keys 0 to 3, and every operation goes through letter-named calls. `a(false)` and `a(true)` switch selectable mode. `b()` clears the selection. `c()` returns the selected positions, which the size getters count. Callers elsewhere also use a no-argument `a()` to ask whether the selector is selectable, `a(int, long, boolean)` to set a row, `a(int, long)` to test one, and `a(holder)` to tap a row. With this many overloads sharing one letter, reading the code means counting arguments, and a misplaced `a(...)` would still compile quietly.

The need is readability and lower risk when editing. No logic is wrong. I'll use the named API throughout: `MultiSelector` as the type, and `setSelectable`, `clearSelections`, `getSelectedPositions`, `setSelected`, `isSelectable`, `isSelected` and `tapSelection` as the methods. The holder type the adapter imports as `b` becomes `SelectableHolder`. I considered an alternative: keep `a` and wrap it in a small local class with descriptive method names that delegate to it. That adds an indirection layer that every caller still has to pass through, and the mapping would still live in one hidden place. Referring to the library type directly is simpler and leaves nothing to keep in sync.

The mapping has to be exact, because overloads are where a slip would hide. The one-boolean `a` becomes `setSelectable`, and the no-argument `a()` becomes `isSelectable`. The three-argument form becomes `setSelected` and the two-argument form becomes `isSelected`. The holder form becomes `tapSelection`, `b()` becomes `clearSelections`, and `c()` becomes `getSelectedPositions`. I'll also keep the order of operations. `clearSelectorByType` and `clearAllSelector` set selectable false and then clear. `setAllSelectorSelectable` and `setAllSelectorUnSelectable` clear first and then set the mode. `clearManagerSelectorByType` only clears and leaves the selectable state alone. The comments that explain these orders in letters get rewritten with the real names.

One spot is easy to miss: `getCurrentSelector` passes a class literal to `PatchProxy.proxy` as the expected return type and casts `proxy.result` to it. Both the literal and the cast have to become `MultiSelector` along with the return type, or the proxy path would disagree with the method's signature. The Robust method ids, 1147 to 1154, and the key numbering stay as they are.

This reaches beyond the helper, since its public getters now return `MultiSelector`. `BaseNoteListFragment` calls share-selector `setSelected`/`clearSelections` and also toggles the current selector and reads the cloud selector's selectable state. `BaseNoteAdapter` handles the checkbox visibility, check state and tap listener, plus the `SelectableHolder` import. `CloudDetailFragment` reads `getSelectedPositions().contains(i)` and sets child rows when folders open and close. There are probably more callers in files I haven't gone through yet, so I'll search for the old import and any remaining letter calls on these getters until the build is clean.

Compilation catches most mistakes, but not a swapped overload such as `setSelectable` where `setSelected` was meant. A test should check the following. After `clearSelectorByType(k)`, selector k is not selectable and has no selected positions. `clearManagerSelectorByType(k)` empties the selection but keeps `isSelectable` as it was. `setAllSelectorSelectable` leaves all four selectors selectable and empty, including key 3, which has no getter. `getSelectedLocalNoteSize` and `getSelectedCloudNoteSize` match the number of positions set through `setSelected`.